In the GPT image-generation chat item, the path for images of unknown size loads a bitmap into a custom target. That load is not cancelled when the row is unbound or recycled. A late result can then land in a view that now shows a different message, or keep running after the row is gone. Unbinding should stop this load, and a cleared load should leave the view in its placeholder state.

Today unbind calls GlideApp.with(applicationContext).clear(holder.gptImageView), and the comment there says clearing cancels any pending load. That holds for the branch that loads straight into the ImageView. The unknown-dimension branch is different: it calls asBitmap() and hands the request to a CustomTarget of its own, which is not tied to the view. Clearing the ImageView therefore probably does nothing to that request, and its onResourceReady can still size and fill a recycled gptImageView. onLoadCleared is also empty, so when Glide recycles the bitmap the view may keep a drawable that is no longer valid.

I want to keep the target instance that into() returns in a nullable bitmapTarget field on the holder. In unbind I clear it through the same application-context request manager, then set the field to null so a stale reference never survives rebinding. I choose this over turning the branch into a view target because the custom target is what lets the real bitmap width and height size the view first. In onLoadCleared I set the placeholder drawable on the image view, which is the usual CustomTarget contract. The clear calls stay inside the existing try, so super.unbind still runs. A test should bind and then unbind before the load completes, and check that no bitmap reaches the reused view.